In the game-over screen's rate-game prompt logic, the integer read from the rate-game counter preference is named `dialogIsShown`. The name reads like a boolean and clashes with the real "shown" flag beside it. Rename it so the threshold check against 35 is easy to follow, with no change in behaviour.

Right now GameOverScreen reads the int stored under prefKeyRateGameCounter into a local called `dialogIsShown`. Next to it is `shownRateGameDialog`, which does hold whether the dialog was already shown. With both names in place, the check "dialogIsShown >= 35 && !shownRateGameDialog" reads like it compares two flags, even though the first is a count. The comment above the check says the prompt appears once, when the counter reaches 35, so the variable should be named for the counter. I'm renaming it to `rateGameCounter` to match the preference key.

This is only a rename of a local variable. The preference key, the >= 35 threshold, and the order where the flag is saved before the dialog appears all stay as they are. I'm doing the same kind of cleanup in AirfieldScreen, where `score` and `difDistance` become `message` and `previousRankScore`. There's no new behaviour to test. Existing tests that cover the prompt appearing once at the counter threshold should still pass.